Composable-lambda creation is routed through several differently named helpers, and call sites use whichever one they happen to pick. We want one consistently named helper family in app.ui.AppUtils, so lambda wrapping reads the same across the UI code and is easier to follow and maintain.

In this ComposableLambda, the branch that nests a kind 0 instance sharing stateHolder wraps it with e2.f.t(composer, -533674951, ...) before handing it to g0.c_2.m. The same wrapping appears elsewhere under other names such as AppUtils.compose and AppUtils.rememberComposableLambda, and the keyless form is now called composableLambdaInstance. I am moving all call sites onto app.ui.AppUtils.composableLambda(composer, key, lambda) for the composer-bound form. The key -533674951 stays the same, as do the arguments and the flags value 48, so remembered identity across recompositions should be unaffected. The fully qualified call avoids adding another import. I am also adding an import of H.k_2 that the call itself does not need, so it is worth checking whether it is actually used.

Other files do the same, including casting the composer to H.C_2 where the parameter type requires it. The helper probably expects that type, so I need to confirm this file's composer already matches it. A test should check that the nested content still renders with the shared state and keeps stable identity across recomposition.